The ad code on this splash screen uses types and methods with unclear short names, such as b_2 for the banner view, g_2 for the ad size, a_2 for the request, and calls like a(), c(), d() and e(). They do not match the documented Google Mobile Ads API, so nobody can tell what a call does. The code also cannot be checked against the SDK's reference. I want the banner setup, loading, sizing and lifecycle handling to use the SDK's documented public classes and methods. Behaviour should stay the same, and the code should become readable and maintainable alongside the other ad-hosting screens.

Today the screen keeps its banner in a field adView of type b_2. It sets ads up in onCreate only when the network check passes and consentManager.canRequestAds() is true. That path calls MobileAds.a with a MobileAdsInitListener and MobileAds.b with an o_2 built from an empty list and 1. It then assigns bannerContainer. loadBannerAd builds a b_2, sets the unit id from R.string.ads_banner_view and a holo blue background, and clears the container before adding the view. It then calls setAdSizes and loads a request made with new a_2(new a_2.a_3()) through e(). The lifecycle hooks call a(), c() and d() on the view, guarded by a null check and a swallowed exception. getAdSize computes a dp width and hands it to g_2.a.

The problem is naming, not behaviour. Every ad interaction goes through identifiers that say nothing. To understand the calls, I have to map them onto the SDK by hand. MobileAds.a is initialize and MobileAds.b is setRequestConfiguration. The view's a, c, d and e are destroy, pause, resume and loadAd. g_2.a is the anchored adaptive size for the current orientation.

I use the Ad Manager flavour of the classes, AdManagerAdView and AdManagerAdRequest, and not the plain AdView and AdRequest. The reason is that the code already calls setAdSizes, which is the Ad Manager view's method; the plain view takes a single setAdSize. Switching to the plain view would change behaviour and call sites, which I don't want. The request then has to be an AdManagerAdRequest built with the builder, replacing the odd a_2(a_2.a_3()) form. For sizing, the call that matches the existing helper is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, given the same truncated dp width. The inline adaptive variants would size the banner differently.

The edge cases stay where they are. adView is still null when ads were never loaded, for example offline or without consent. The null checks and try/catch around destroy, pause and resume remain. The fallback in getAdSize also stays: if the measured width is 0, it uses displayMetrics.widthPixels. The request configuration still goes through o_2 with an empty list and 1. I leave that alone for now, but it probably deserves the same treatment later. MobileAdsInitListener has to satisfy the real initialize signature, and that still needs a look.

The same cleanup has to happen on the other ad-hosting screens so they stay consistent. VoltageFile, SystemFile and SpeechFile hold banner fields of type b_2 and call MobileAds.a/b and g_2.a the same way. VoltageFile and SystemFile also keep an interstitial typed c_2, loaded through f5.c_2.f with a d_2 callback and shown through e(). Those become AdManagerInterstitialAd with its load call, a load callback and show. Once no screen imports e5.g_2 or the f5 types, those imports can go.

A test should pin down four things:
- The project compiles against the real SDK.
- getAdSize passes (int)(width / density), for example 392 for 1080 px at density 2.75, and uses widthPixels when the container width is 0.
- loadBannerAd leaves exactly one child in bannerContainer even when called twice.
- onPause, onResume and onDestroy do nothing and throw nothing when adView is null.